Nothing checks how a basketball game in play looks on the 即时 list under 比分 → 篮球. Its row should show each played quarter's score as digits, a "-" for a quarter still to come, and nothing for overtime. The time column should read the current quarter with its running clock, and the live dot should be visible. Once the quarter's 12 minutes have run out and the list is reloaded, as a pull to refresh does, the row should read "第二节 完" and the dot should be invisible. This is the first thing users read about a live game, so it needs a regression test.

The basketball match page test already opens the page inside a plain FragmentActivity and checks that tapping a row starts BasketballMatchDetailActivity with the game's id. Nothing yet looks at the contents of a live row. I want a test for the live game the test server serves ("森林狼獾"), which is in the second quarter. Several tests will need the page set up the same way, so I'll pull the setup into a small page() helper. It shows the activity, takes the fragment from HomeMatchFragment.MatchTab.immediate, and commits it into android.R.id.content. The immediate tab's BasketballMatchListFragment2 then loads on its own.

Next come the assertions on the row. The tvMatchTime text should match "第二节 0[0-7]:[0-5]\d". I can't fix the exact clock because it depends on when the server thinks the game started, so I match a pattern. The minute is limited to 0–7 because that is the range this game's clock is expected to show. tvMatchTimeDot should be VISIBLE. ivHomeScore1 should be digits, ivHomeScore3 should be "-" for an unplayed quarter, and ivHomeScore5, the overtime cell, should be empty. I'll need to import TextView.

For the quarter ending, I'll read the minutes from the clock text (characters 4 and 5) and call TestServer.advanceClock with that number plus 2. That should move the server clock past the quarter's 12 minutes and into the break. How advanceClock counts is still worth a quick look before I rely on it. Then I call live.loadPage(1), the same reload a pull to refresh runs, and wait for the row to read "第二节 完" with the dot INVISIBLE rather than GONE. I look the row up again after the reload because the RecyclerView may rebind or replace the view. waitFor covers the async load each time.